The GetLinkageState method (whether two stored accounts are linked) is left out of this build. It sits commented out in AuthPerformers, so clients cannot ask for an account pair's linkage. It should be available again and return the backend's "linked" or "not_linked" answer.

Right now PerformerProvidersModule gives Dagger providers for performers such as GetUpgradeStatusPerformer, but nothing for CheckLinkagePerformer. AuthPerformers leaves its getLinkageStatePerformer commented out, noting that it is not in this build. To restore it I uncomment that field and add a provideCheckLinkagePerformer method. It builds the performer from CheckLinkageRequest, ExceptionMapper, AccountProvider and MasterCredentials, and follows the same explicit-constructor style as the neighbouring providers rather than relying on an @Inject constructor. Each of those four dependencies has to be injectable in the graph, which still needs a look. The two imports can sit anywhere.

The request needs both master tokens, the first account's client timestamp sent as client_ts, and the SDK's client credentials. So the performer must look up both uids. It should fail with the mapped exception when either account is missing or the backend returns an error. The linkage string becomes a LinkageState through an uppercase valueOf, which throws on an unexpected value. A test should pin that "linked" and "not_linked" map to the right states and that a missing second account surfaces as an error. It should also check that the Dagger graph compiles with the new field.